The account and app-menu methods on the user screen have single-letter names (b, c, d, e, f) with parameters called str, str2, editText2 and so on. Anyone reading the login, registration or menu code, or the listeners that call back into the activity, has to open each method to learn what it does and which string is the URL, name, password or time. I want these methods and their parameters to have names that say what they do. Behaviour must stay exactly the same. The callers in the register click listener and the login response listener must keep working.

On UserActivity, b() builds the favourite-app list: it walks searchHistory.loadHistory() and uses the PackageManager. c() is the login entry point. d() validates the two fields, sends message 6 to uiHandler and fetches the server time. e() posts the RC4-encrypted, signed payload. f() opens the album menu. Each method has a doc comment, but at call sites such as appList = b() or userActivity.d(...) in another class, nothing tells the reader what happens. The parameters are worse. In e(), str is the URL and str2, str3 and str4 are name, password and time, so a transposition there would go unnoticed.

I'll rename the methods from their comments: loadMyApps, login, sendAccountRequest, postAccountRequest and showAlbumMenu. I'll also rename the parameters to nameField and passwordField, and url, name, pwd and time. The name sendAccountRequest fits d() better than something login-specific, because the register path also goes through it with Api.getRegisterUrl. The local variables name and pwd in d() already read well, so they stay. The doc comments already describe each method correctly and need no edits.

I also considered adding thin wrappers that keep the old names and delegate to the new ones. I'm not doing that. Nothing outside the app should depend on these methods, and keeping b() through f() around would preserve the confusion I'm trying to remove. A plain rename of every caller is cleaner. I'm also keeping the signatures, the final modifiers and the public visibility exactly as they are, because other classes call these methods.

The callers I know about are onCreate (appList = b()), dispatchKeyEvent (f() on the menu key), and the lambda passed to TimeListener inside d(), which calls e(). Outside this file, RegisterClickListener calls d() with the register URL. LoginResponseListener calls c() when the result code is 200. Both need to move to the new names. I'll search the whole project for any other references to these methods on UserActivity, for example in UserItemClickListener or handler code, since a missed one breaks the build. A missed reference fails at compile time rather than at runtime, so the compiler is the main safety net here.

The risky spot is the argument order in the lambda that calls postAccountRequest. It must still pass url, name, pwd and time in the order the Uri builder consumes them, so the name, pwd and time query parameters keep their current values. The early return when either field is empty, and the throttled toast using R.string.user_fill_in, stay untouched. The trim() on the name but not on the password also stays as it is. Login still passes an empty string to Api.getLoginUrl.

Since behaviour should not change, a test should pin down what already happens. With an empty name or password, no request reaches requestQueue. With both fields filled, a time request is queued first. When the time arrives, the POST goes to the URL that was passed in, and its payload encodes name, pwd and time in that order. A compile check that RegisterClickListener and LoginResponseListener build against the renamed methods covers the rest.